Resolving a content URI to a file path in RealPathUtil can crash when the query returns no rows, because the API 11–18 helper reads a row that does not exist. The cursors opened in that helper and in the pre-API 11 helper are also never closed, so they leak. An empty result should return null, and both helpers should release their cursors.

Right now getRealPathFromURI_API11to18 checks for a null cursor but ignores the return value of moveToFirst. When the query matches nothing, it calls getString on a cursor that is not on a valid row, and that throws. Neither it nor getRealPathFromURI_BelowAPI11 ever calls close, so every lookup leaks a cursor. For the API 11–18 helper I'll read the column only when moveToFirst returns true, leave result null otherwise, and close the cursor in either case. The doc comment should then say null covers both the missing cursor and the empty result.

For the below-API-11 helper I'll only add the close. I'll keep the value in a local, close the cursor, then return it. It still has no null or empty-result check, and I'm scoping this change to the leak. I'll trim its comment so it no longer says the cursor is never closed. A test should query a URI that matches no rows and expect null with no exception from the API 11–18 helper. It should also check that both helpers close their cursors on the normal path.